Receive and UI code disagree about when the station is transmitting. The receive loop checks only the QSO transmitter's flag, and the slot finder checks only the radio's transmitting flag. A transmit started through another path can therefore leave CW receive running, or leave the find-spot button enabled. All of them should use one consistent notion of "transmitting".

Today ReceiveLoop decides whether a local transmit is in progress by reading controller.activity.qsoTransmitter.active. It does this in three places. The CW receive path uses it to stop capture and post "CW RX: paused while transmitting". The post-TX wait uses it to end unsuccessfully with "RX: paused while transmitting". The interrupted-wait log line reports it as transmitBusy. AudioSlotFinder reads host.activity.radio.transmitting instead. Each caller sees only one transmit source, so their answers can differ. I'll switch every caller to a single activity-level transmitActive that covers all transmit paths. Picking one of the existing flags as canonical would still miss the other source.

The activity needs a transmitActive that combines the sources. It probably also needs to tell the slot finder to refresh its button state when the flag changes; that still needs a look. Any other readers of qsoTransmitter.active or radio.transmitting should be checked too. Tests should pin down that a transmit from either source pauses CW RX, ends the post-TX wait early, and disables the find-spot button. When neither source is transmitting, all three should behave as before.